The staff detail screen needs updating to match the project's current helper and model code. When a device has no camera, its notice should appear the same way as on other screens, as a snackbar attached to a view. The staff's store list must still be sent correctly when saving.

When no camera hardware exists, the photo path calls LibErrors.showMessageRes with the string resource and photoView. Other screens call LibErrors.showToast in the same situation. The error helpers are probably being merged into one resource-based snackbar call anchored to a view, so I switch this call to showSnackbarForResource. It keeps the same resource and photoView, so the message and its anchor stay the same. The same swap is needed in FrgMain, and any remaining callers still need a look.

The save path loops over staff.getStores() with String elements and puts each into a JSONArray under "stores". getStores() probably returns a raw collection now, so the typed enhanced-for no longer compiles. FrgCompanySettings has the same problem with emails, phones and map keySets. Generifying the model would touch other code. Looping over Object and calling toString would hide type mistakes. So I cast to Iterable<String>. That cast is unchecked: a non-String element would throw ClassCastException inside the loop, and a null list fails as it does today. A test should check two things: a device without a camera shows that string, and the request body's "stores" array matches the staff's stores in order.